The callback parameters on the registration view model's API wrappers are named inconsistently. One method uses `userValidCustomer`/`userInvalidCustomer`, another uses capitalised `CompanyInfo`/`InvalidError`, and a third uses `successfulregistration`/`unsuccessfulregistration`. That makes the call sites harder to read and named arguments awkward. Each method should take a plain success callback and a failure callback under uniform names, with behaviour left unchanged, so callers can treat them alike.

Today `RegistrationViewModel` has three thin wrappers over `APIMapper`: the account-details lookup by postal code, the company-types lookup, and `registerUser`. Each one takes two lambdas and forwards the mapper's response or error into them. Besides their types, only the parameter names differ: `userValidCustomer`/`userInvalidCustomer`, `CompanyInfo`/`InvalidError`, and `successfulregistration`/`unsuccessfulregistration`. The capitalised pair also reads like types rather than lambdas. I'll rename them to `success` with `failed`, keeping `failure` for the registration call, whose error is a `String` rather than a `VolleyError`. The types, the order and the forwarding stay exactly as they are.

Positional or trailing-lambda callers are unaffected, because a parameter rename is source-compatible for them. Any caller that passes these callbacks as named arguments will stop compiling, though. I still need to search the fragments or activities that call these three methods for `userValidCustomer =`, `CompanyInfo =` and similar, and update them. Because nothing changes at runtime, a test only needs to check that each wrapper calls `success` with the mapper's response and `failed`/`failure` with its error, and never the other one. Making the two failure names match as well would be cleaner, but I'll leave `failure` as it is for now.